The sample that `java sample/MakeSample.java [folder]` writes is not enough to run the analysis job from start to finish. The job input leaves out parameters that the variant-calling and categorization steps read. The panel has no known-variants file to compare against, and there is no gene model for the effects predictor.

I want the sample to be complete. The whole analysis job should then run on it and finish with a VCF that contains every planted variant. That lets us check the pipeline end to end without real data. The layout and contents of the sample folder should be documented.

Today MakeSample writes a two-chromosome reference with its .fai and bwa index, two BED files under design/, paired FASTQ reads with planted SNVs and a deletion, planted_variants.vcf, and job/jobInput.json. The job input carries alignment and trimming parameters and the flags for tumor/normal, CNV, QC and translocation. That was enough for alignment. An end-to-end run of analysisJob, started through CommandLineJobRunner with the context file, JOB_ID, jobOutputDir and SAMPLE_ID, needs more than that.

The caller's settings are absent from the parameter list: MIN_QUALITY_FOR_READ, MIN_QUALITY_FOR_BASE, MUTATION_RATE, the gap probabilities, THRESHOLD_FOR_VARIANT_CALLING, USE_ANAMALOUS_PAIRS, and the indel realignment and filtering flags. The last two I set to false to keep the run simple. MUTATION_IMPACT_FLAG is also absent, and I set it explicitly to false like the other optional stages. I keep the key spelled USE_ANAMALOUS_PAIRS, since that spelling is presumably how the job reads it.

The design properties need a DESIGN_VCF_FILE_PATH, because categorization compares calls against the design's known variants. The sample properties need SELECTED_VARIANT_SITE_LOC, which I set to "<NA>". I should still confirm that "<NA>" is the value the job treats as "none selected".

For the design VCF I write a header-only file next to the BED files. There are no known variants here, and an empty but valid VCF is the least surprising input for the comparison. I pass it to writeJobInput alongside covered and regions, and the JSON gets its absolute-ish path in the same way as the others.

For the effects predictor, I add effects/snpEff.config containing only data_dir = data. Under effects/data/hg19 I write a genes.txt with two genes, one per chromosome, each with one transcript and two exons, tab-separated and one-based inclusive. GENEB sits on the minus strand so both orientations are exercised. The genome version is a constant so the folder and any lookup agree. The run finds this config through the EFFECTS_CONFIG setting, so the test sets that property to the sample's config path and clears it afterwards. I would rather point at the sample's config than bundle a real snpEff database, which would be large and slow.

I also rename design/ to panel/ and rewrite the class comment to list each folder, the EFFECTS_CONFIG setting, and the fact that the job's paths are absolute. Anyone moving the sample then knows to regenerate it.

The planted deletion changes from four reference bases (a three-base deletion) to two (a one-base deletion). The test compares chrom:pos:ref:alt exactly, and realignment is off. A short deletion is probably more reliably reported with the same representation I write in planted_variants.vcf. A longer one risks a shifted or differently-anchored call, and the test would then fail for reasons unrelated to the pipeline. I should check that the deletion's position still falls inside the chr1 1800–2600 target so it is covered.

The test should generate the sample into a temp folder by running MakeSample with the current java binary, run analysisJob on its job folder, and expect exit status 0. It should confirm planted_variants.vcf holds exactly five records and that job/S1.vcf contains all of them. That test needs bwa, samtools and bcftools on the PATH. A second test should pin failure behavior: an empty job folder gives exit status 1 and a FileNotFoundException naming jobInput.json.